Editing a post has several problems. Edits to the subject and content are not saved, because the values from when the screen opened are sent instead. A post with no subject shows the literal text "null". Images are uploaded under a fixed user id instead of the logged-in user's. An image whose local copy failed is still uploaded. When several images upload at once, their results can get mixed up. A failed save with no "msg" in the response throws instead of showing the failure. Edits, images and errors should all be handled correctly.

When the user taps save, the request built around `client.postByResource(R.string.edit_post_plus_url, ...)` sends `subject` and `content`. These are the values read from the intent in onCreate, not what is in the EditTexts. Anything the user typed is thrown away. The fix is to read `subjectEdit.getText().toString()` and `contentEdit.getText().toString()` at send time, so the fields are the source of truth. Rewriting `subject` and `content` from a text watcher would also work, but it adds state that can drift for no benefit. The comment describing where these values come from needs updating to match. In initViews, `subjectEdit.setText(""+subject)` turns a null extra into the string "null", and that would now get saved back. Passing `subject` straight to setText leaves the field empty when the extra is missing.

The image loop copies each selected image to `149165_user.jpg` under `mPath`. It then calls `uploadImage("149165_user", newFile, "149165", imgName)` with a hardcoded id in the third argument. That argument should be the logged-in user, and `udid` is what checkLogin refreshes. The file name still carries the fixed prefix. I'm only fixing the id argument here, though the shared temp name probably deserves a separate look. Also, when `copyFile` throws an IOException, the catch only logs it and the code falls through to upload an empty or stale file. Adding `continue` in the catch skips that image, and the comment above the block should say a failed copy means no upload.

The upload response handler is the subtle part. Today, on the HTTP client's callback thread, it assigns `uploadResponse` from the parsed JSON and sets `currentKey = path`, then posts to `handler20`, where `handleUploadResult` reads those fields. With several images in flight, a second response can overwrite both fields before the first runnable runs. The first result then gets recorded under the wrong key, or twice. I'll parse into a local, capture it in a final variable, and assign `uploadResponse`, `currentKey` and `currentFile` inside the posted runnable. Each result then sets and consumes the shared fields within one run on the handler's thread. A parse failure still logs and passes a null response, which is what the catch did before. I considered changing `handleUploadResult` to take its inputs as parameters, but it reads these fields and I'd rather not widen this change.

Two pieces of wiring also look missing. The upload method builds `postUrl` and then uses `uploader`, which probably is never constructed anywhere. I'll create it there with `new HttpAsyncClient(kvStore)`, the same way the save path builds its client. In onCreate, `uploadCallback` probably needs to point at `uploadListener` before `initViews`, so anything that fires during setup finds it set. I still need to confirm nothing else already assigns it.

On the failure branch of the save response, `json.getString("msg")` throws a JSONException when the server returns JSON without a `msg` key. That skips setting `retInfo` and showing `loadResult`. Checking `json.has("msg")` first keeps the "保存失败！" message visible even with no reason attached.

For tests, I want to cover these cases. Edited subject and content text reaches the request. A null subject extra shows an empty field, not "null". The upload call gets `udid`. A simulated copy IOException means no upload for that image. Two responses arriving back to back each reach `handleUploadResult` with their own key. A failure response without `msg` still shows the failure view.